The 4x1 v5 weather widget still gets its temperature readings, day/night flag and condition icon from the old static formatter and forecast utilities. The other widgets (4x2 v5, 4x3, 4x1 ext) are moving off those utilities onto the shared per-provider helpers, and this widget needs to follow. It should keep its current behaviour: the same current and feels-like temperatures, the same digit and minus-sign handling, and a condition icon that still switches between day and night variants. The icon should come from artwork meant for the 4x1 layout. Without this, the widget is left on a code path the rest are abandoning.

Right now the update loop in WeatherWidget4x1v5 takes entry 0 of the hourly list as the current reading. It asks ForecastDetails.isDaytime(f) whether it is daytime and builds a TemperatureFormatter.CurrentTemps, reading its temp and feelingTemp fields. It picks the icon through WeatherIconResolver.getIconResourceId. The sibling providers are being moved onto the helpers that WeatherWidgetProvider exposes: settingsHelper for the daytime check, clockHelper.toTemperatureInfo for temperatures, and timeHelper for icon URIs. This one should use the same sources, so the temperature logic stays in one place and does not drift between widgets.

The replacement for the temperature bundle is TemperatureInfo, and its fields are named current and feelsLike instead of temp and feelingTemp. Every use has to be renamed: the Integer.valueOf parse for the magnitude, the two getTempDigitDrawable calls, the isNegative check for the minus view, and the feels-like string. I spell out pro.caltalio.weather.helpers.TemperatureFormatter.TemperatureInfo in full. The short name probably clashes with a TemperatureFormatter already referenced in this file, and I would rather not touch the imports while the other widgets are still in flux. Holding the result in one local, as this widget already does, is better than the 4x2 v5 style of calling the converter again for each view.

For the icon, the 4x3 and 4x1 ext widgets hand a URI to setImageViewUri. This layout uses setImageViewResource with a drawable id, so I keep the resource path and call a resolver that returns 4x1-specific drawables. I avoid the generic widget drawable that 4x2 v5 now uses. One thing I must confirm is the meaning of the boolean. This widget passes isDaylight, while 4x2 v5 passes a night flag computed as the negation of settingsHelper.isDaytime. So I need to check that the 4x1 resolver really takes a daylight flag. Otherwise day and night icons would be swapped.

The edge cases stay the same and should stay so. A non-numeric current temperature makes Integer.valueOf throw. The catch leaves abs at 0, so the leading-digit view stays GONE. Only a three-digit magnitude such as 105 or -105 shows widget_4x1_temp_0. The minus sign is its own view, so the digit drawables only ever encode the absolute value. The transparency setting still makes the icon INVISIBLE rather than GONE, so the layout keeps its space. An empty hourly list still throws at get(0), as before.

A test should render this widget from a fixed forecast. It should check that the digit drawables and minus visibility match a negative three-digit reading, a two-digit reading and a non-numeric reading. It should check that the feels-like text is the weather_feel string plus the feels-like value and a degree sign. It should also check that the chosen icon is the day variant when settingsHelper reports daytime and the night variant otherwise.